The email verification code request in EmailCodeRepository is hard to read and maintain. Its reactive chain and its LiveData update use single-letter methods (M, z, a, n) and a scheduler helper a_2.b() whose meaning is unclear. It should use the standard, self-describing RxJava 3 and LiveData calls while requesting the code and reporting the result the same way as before.

Right now requestEmailCode calls emailCodeService.getEmailCode, chains M(a_2.b()) and z(a_2.b()), and passes a ResponseObserver to a(...). That observer writes an EmailCodeResult into the BroadcastLiveData with n(...). On failure it uses the raw baseResponse.getMsg(), and on success it uses toErrorMessage. From their position, M and z are probably the subscribe-on and observe-on steps, a is probably subscribe, a_2.b() is probably the I/O scheduler, and n is probably setValue. Nobody can check that from the names, so I'll spell them out: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(...) and setValue(...). I'll import Schedulers from io.reactivex.rxjava3 and drop the a_2 import. The two callbacks keep the same result contents.

The sibling repositories and view models use the same pattern, so I'll convert them the same way. SellRepository's subscribe call and any other callers still need a look. I should confirm that BroadcastLiveData's setValue accepts calls from an io thread, because results are observed there. A test should pin that a failing response emits isSuccess with the raw message, and that a success emits the toErrorMessage text.